Following or unfollowing an item on one screen does not always reach the anime tab. It listens for collection and delete broadcasts under action names that differ from the ones other screens use, such as the highest tab and the details screen, so its follow markers can go stale until the view is rebuilt. The anime tab should react to the same collection-changed broadcasts as the other screens, use the shared collection store in the same way they do, and show a proper short toast to the user when a request fails.

Right now TabAnimeFragment fills mStkResBeanList from CollectionStore.get() in initView and again in its receiver's onReceive. It hands that list to mFilmAdapter as selectedCollections and persists it with CollectionStore.save after each toggle. Its IntentFilter listens for "jason.broadcast.collectionSuccess" and "jason.broadcast.deleteSuccess". Other screens use different prefixes. The highest tab listens under an "example." prefix, and the details screen broadcasts "app.broadcast.collectionSuccess" after toggling a follow. As a result, a follow made from details never triggers the anime tab's reload, and its rows stay out of step with the store.

I am moving everything to one "app.broadcast." prefix. The anime, film and highest tabs will all register for "app.broadcast.collectionSuccess" and "app.broadcast.deleteSuccess", and that matches what details sends. The store accessors become CollectionStore.getCollections and saveCollections, as the details screen already calls them, so the anime and film tabs move with them. I keep the existing null and empty guard around the loaded list. The failure branch of the data callback currently calls ToastUtils.d(msg). I am switching it to ToastUtils.showShort(msg) so the message appears as a normal short toast. The registration stays paired one to one with the unregister in onDestroyView, because unregistering a receiver that was never registered throws.

The remaining worry is any other sender or listener still using the old "jason." or "example." strings. Those would silently miss each other, so I need a project-wide search before I finish. A test should toggle a follow on the details screen (type 4), confirm the anime tab's onReceive reloads mStkResBeanList from the store, and check that the row's selected state in the adapter flips to match.